In SVG text layout, the CSS letter-spacing and word-spacing values are applied the wrong way round. Word-spacing currently widens the gap before every visible character, and letter-spacing only widens whitespace. As a result, text with either property set lays out incorrectly. Letter-spacing should apply between characters generally, and word-spacing should apply only at whitespace, matching CSS semantics.

In the character placement loop, each visible TextChar checks `anyNonSpace`. Once a non-whitespace character has been seen, it adds the run's word-spacing (in PT) to `x` before every later visible character. Then, if the current character is CSS whitespace according to `CharClassifier.isCssWhitespace`, it adds letter-spacing. The accompanying comment describes the same swapped behaviour, so it looks as if the comment was written to match the bug rather than the spec. The fix is to exchange the two getters: `getLetterSpacing` goes in the per-character branch gated by `anyNonSpace`, and `getWordSpacing` goes in the whitespace branch. The comment should also be corrected. I'm keeping the existing structure, the zero checks and the leading-whitespace gating rather than reworking the loop, because only the property choice is wrong.

Under the new behaviour, a whitespace character after content gets both letter-spacing and word-spacing, which is how CSS intends it. Leading whitespace before any content also still gets word-spacing, because the whitespace branch isn't gated by `anyNonSpace`. A test should lay out a short string such as "ab c", first with only letter-spacing set and then with only word-spacing set, and assert the resulting x positions of each character.